The app-data DAO implementation imports Room and SQLite classes from packages that do not match the androidx libraries the rest of the database layer is moving to. Its update method also manages the adapter's shared statement by hand, reaching into the adapter's internal fields. It should compile against androidx Room and sqlite, and updating an app's record should behave the same as before.

Right now `AppDataDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from the packages `room`, `roomutil` and `sqlite`. The other DAO and the database class are switching to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so this file has to follow or it won't build. The update method is the bigger problem. Inside the transaction it calls `acquire()` on `updateAdapter`, binds `appData`, runs `executeUpdateDelete()`, and calls `release()` on the error path before rethrowing. On success it frees the statement itself by comparing it against `adapter.cachedStatement` and clearing `adapter.lock`. Those are internals of the adapter, and the code depends on them staying exposed and keeping their current meaning.

I'll let the adapter own the whole cycle and call `updateAdapter.insert(appData)`. It acquires, binds, executes and releases on every path. I'll keep `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` as they are. The affected-row count is already ignored, so an update whose packageName matches no row still changes nothing. I still need to confirm that this adapter's query is the UPDATE and that running it through `insert` executes it correctly.

Tests should pin down three things. First, an existing row's fields change after an update. Second, an unknown packageName leaves the table untouched and throws nothing. Third, a second update after a failed one still succeeds, which shows the shared statement was given back.